This screen shows vehicle and tax details fetched by QR code, and several of its names say the wrong thing. The value read from the "milik_ke" field is stored and displayed under the name "owner", which suggests the owner's name rather than what that field actually holds. The error callback's parameter is called "response", the formatted amount is called "total2", and a token goes through a temporary variable that adds nothing. I want names that match the data and what they hold, so the code is easier to read and maintain. Nothing on screen or on the network should change.

This activity posts to the QR-code data endpoint with an Authorization header and a token header. The token header name comes from App, and the token value is passed through TokenEncoder first. On success it reads fields from the returned data object, formats "jumlah" with a DecimalFormat and reformats dates from yyyy-MM-dd to dd-MM-yyyy before filling the TextViews. On error it shows the generic data error. The data handling is fine. What I want to fix is how it reads.

The main problem is the owner/ownerView pair. The value comes from data.getString("milik_ke") and goes into a view bound to R.id.tv_milik_ke, but the field and view are called owner and ownerView. The owner's name is probably what name holds, so "owner" for the milik_ke value, which is likely an ownership sequence rather than a person, invites confusion. I am renaming both to milikKe and milikKeView. I considered an English descriptive name, but staying close to the JSON key and the layout id keeps all three visibly tied together. I also don't want to guess a translation the server's field doesn't spell out.

A few smaller names get the same treatment. The onError parameter is an ANError, so calling it "response" is misleading, and "error" says what it is. "total2" tells the reader nothing, while "totalFormatted" explains why it differs from total. The tokenString local is used only once, as the argument to the TokenEncoder.encode call. Inlining App.getInstance().getXTKNKEYVL() into that call removes a name that adds no meaning. The existing comment still explains that only the value is encoded and the header name is not. The header name stays in xTknKeyNm because it is used separately when adding the header.

None of this should change behaviour. The same keys are read, the same trim calls apply, the same formatter pattern "###,###,###.##" is used, and the same views receive the same text. The only risk is a reference I miss. Inside the file, owner appears in the field declaration, in the assignment from milik_ke and in the setText call. ownerView appears in the declaration, the findViewById binding and the setText call. Every one of these has to move together or the class won't compile. The view fields have package-private visibility, so I still need to check whether anything else in the same package touches ownerView or owner. I expect nothing does, but a project-wide search is cheap. Strings, layouts and the server contract are unaffected because the resource id tv_milik_ke and the JSON key keep their names.

I'm leaving the rest of the naming alone, even where it mixes English and Indonesian, to keep this change focused and reviewable. The reformatDate calls, the error message path and the progress dialog handling are untouched.

Since this is a pure rename, a test should pin the behaviour the renames must not disturb. Given a response whose milik_ke is, say, " 2 ", the tv_milik_ke view shows "2". A jumlah of "1500000" shows as "1,500,000", matching the comment in the code. Dates such as 2024-03-15 appear as 15-03-2024. The token header is sent under the configured name with the TokenEncoder-encoded value. A failed request still shows the R.string.error_data message rather than the not-available screen.